The scan statistics screen (扫描统计) in the recall module does not show scan statistics. It queries the warehouse out-order page and lists out-orders, and tapping a row opens the scan-out detail screen for that order number. For the chosen business and scan type (in or out), users should see one row per day with the business name, the day, who scanned, and how many parts were scanned in or out. The search should go to the recall statistics report. Tapping a row should no longer jump to an unrelated order detail.

Right now the activity is built from parts of the out-order screen. search() posts to "wh/outorder/queryPage" and parses the reply as RecallScanCount. The list uses RecallScanCountWAdapter, even though the row layout is recall_item_inout_statistics. The item click listener reads R.id.field_orderno from the tapped row and opens ActivityRecallScanOutDetail with that "OrderNo". None of this fits a per-day scan count report. The rows the user expects (business, day, scanner, quantity in or out) never get filled in.

The fix is to point the screen at the report it is named for. The request URL becomes "recall/statistics/RptRecall". The parsed type becomes InOutStatistics, and the list is bound through InOutStatisticsAdapter. That adapter is being changed alongside this one to look up field_businessname, field_inscandate, field_inscanname, field_outscanname, field_qtyin and field_qtyout. The old adapter looked up order-number and supplier fields, which this layout probably does not have. That mismatch is why the old row content could never line up with the statistics layout. The list field, the adapter field and the parseArray call all change type together.

I am dropping the item click listener instead of rewiring it. A statistics row has no order number, so there is nothing meaningful to pass to ActivityRecallScanOutDetail. The old findViewById(R.id.field_orderno) would probably return null on the new row views and crash on getText. A drill-down could be added later, but keeping a broken handler makes no sense. The Intent and AdapterView imports may then be unused and need a look.

The request parameters are kept as they are. The in/out radio choice should send an RptType, 5 for in-scans and 6 for out-scans, plus the BusinessID. I need to confirm the existing parameter building in search() already sends these keys with those values and is not still shaped for the out-order query. The adapter comment says an in-scan row carries InScanDate and an out-scan row OutScanDate, so the adapter decides which scanner and quantity fields to fill. The activity only has to hand over the parsed list. Each search still clears listOrder before adding, so switching from in to out replaces the rows rather than appending them. Only the first page is requested, as before.

One edge case is an empty result or a reply whose data is not a list. The existing else branch handles the failure path, and clear() runs before parse, so the list is at least reset. Another is the spinner with a business not yet loaded. The test waits for three entries before selecting.

The test should open the screen from the recall home menu and choose the third business. It should check the in type and search. It then asserts one row reading business, day, in-scanner and qtyin. It also asserts that the last "recall/statistics/RptRecall" request carried RptType 5 and BusinessID B02. It then switches to out, searches again, and expects exactly two rows with the out-scanner and qtyout. That second step proves the list is replaced and the adapter picks the out fields.